The Sparks Pay screens cannot show the new device-binding onboarding content yet. They need an onboarding illustration and two text strings, an "app for that" heading and in-store payments copy. Without them, the onboarding step cannot be built or shown.

This R class holds the generated resource IDs that the app code uses. Its drawable section has entries such as ic_closure_indicator and ic_triangle_alert, and its string section has entries such as back_button_content_description. None of them belongs to Sparks Pay device-binding onboarding. So any layout or screen that refers to the onboarding image or the new copy will fail to compile until the IDs exist. I am adding one drawable ID, sparks_pay_device_binding_onboarding_1, and two string IDs, sparks_pay_there_s_an_app_for_that and sparks_pay_in_store_payments_text. They use the sparks_pay_ prefix so they sit with the feature's other resources and avoid name clashes.

The matching resources still need adding: the drawable asset and the string values. They probably go in the module's drawable and values folders. The onboarding screen that uses them also needs wiring up. The integer values must match what the resource build assigns, or lookups will return the wrong resource. A simple test is to render the onboarding screen and check that the image and both strings resolve and appear.